Downloaded files such as courseware are stored under a Base64 form of their file name, but the names we generate drop the trailing '=' padding. They then do not match the padded Base64 names expected elsewhere, so downloaded files are not found. Names should be standard padded Base64 that stays filename-friendly.

Today `Base64.encode` and `decode` call the Android codec with URL_SAFE, NO_WRAP and NO_PADDING. The result has no '/' and no line breaks, which suits a file name. But whenever the input length is not a multiple of three, the trailing '=' is dropped. The stored names are probably produced or compared elsewhere in padded form. In that case any name whose byte length leaves a remainder of one or two encodes differently, and lookups fail. Names whose length divides evenly by three match by chance. I am dropping NO_PADDING and keeping URL_SAFE and NO_WRAP, since '=' is harmless in a file name.

Decoding shares the same FLAGS. I expect Android's decoder to accept input with or without padding, so names already on disk without '=' should probably still decode, but that needs a check. I am also updating the class comment and renaming the `decode` parameter to `text` for clarity. I still need to look at the call sites that build or compare these names. A test should pin down four things: one- and two-remainder inputs end in '=', the output never contains '/', '+' or a newline, decode inverts encode, and an unpadded legacy name still decodes.